Argument and value null checks across the codebase go through a helper class, BluetoothCollector, whose entry points have inconsistent and misleading names: verify, report, collect, checkParameter, GradientCard0 and others. The name suggests Bluetooth data collection, not argument validation. In SimulateCredit, a reader cannot tell whether "report" sends data anywhere or simply guards against null. All these checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious, behaviour matches the rest of the Kotlin ecosystem, and a confusing dependency drops out of ordinary code paths.

In SimulateCredit, process calls BluetoothCollector.verify on the incoming amount and BluetoothCollector.report on the combined finalResult. The three formatting helpers call BluetoothCollector.report on their formatted strings too. Each call takes a value and a message string built by decode from small arithmetic on Android API calls. From their shape, these calls are probably plain "throw if null" checks. The related files use the same helper under several more names for the same purpose: collect, checkParameterNotNull, checkArgumentNotNull, GradientCard0. Before I swap anything, I still need to confirm that verify and report have no side effect beyond the null check. "report" in particular could mean something else.

Assuming they are pure checks, I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same value and message arguments. I'll add the import to each file. I won't invent a neatly renamed wrapper in our own code. The standard intrinsic is what readers already recognise, and it needs no maintenance. I'll leave the decode expressions alone, since they are still evaluated eagerly as the message argument. That keeps the opaqueState and opaqueCounter updates and the call ordering exactly as they are. The other call sites follow the same pattern: constructors, init blocks, and the Java classes such as DummyHandler and PageFactory.

A few edge cases need care. Some checked values, such as finalResult and formatted, are locals and not parameters, so the exception message may read oddly, but the guard itself is unchanged. The exception type the intrinsic throws depends on the Kotlin runtime version, and it may differ from what BluetoothCollector threw, so I need to check whether any caller catches a specific type. Once no call sites remain, BluetoothCollector may become removable.

Tests should pin down that process and the formatters return the same strings for non-null input. They should also check that a null amount passed from Java still fails fast with an exception.